The teardown in SettingsJobsTest reaches into the camera singleton's private state by reflection and waits for it to report closed. That ties a settings test to device internals and makes it brittle. Teardown should just shut the activity down and stop the clock.

Right now teardown runs controller.pause().stop().destroy(), stops the clock, and then asserts waitFor(SettingsJobsTest::cameraClosed). That helper reads mCameraState from OneCameraImpl.instance() through ReflectionHelpers and compares it with OneCameraImpl.State.CAMERA_CLOSED. The comment explains the reason. The device's onClosed arrives through the main looper, the next test starts with that looper empty, and the singleton's control thread would then wait forever. So the test works around a lifecycle ordering problem by polling a private field. If that field or enum gets renamed, or if close is signalled some other way, the suite breaks. A test about settings jobs should not own that concern.

I'm dropping the wait, the cameraClosed helper and the OneCameraImpl import. I still need to check whether ReflectionHelpers, waitFor and assertTrue are used elsewhere in the file, and remove any imports that become unused. If the hang described in the comment is still real, the fix probably belongs where the close is delivered, not in each test. The check that matters is running this class together with the tests after it in one run and confirming nothing stalls waiting on the camera.